A Credentials object written to JSON with Jackson, which is how the model hands credentials to a child JVM, does not read back cleanly. Password-only credentials emit a username that is refused when the JSON is read back, and the list view of the credentials is written alongside the map it is built from. Serialising and deserialising a mixed set of credentials should give back the same aliases, classes, types, usernames and passwords, with nothing duplicated.

Credentials keeps its entries in a map and is already marked up for Jackson polymorphism through JsonTypeInfo. But getCredentialsAsList is a public getter, so Jackson writes it as a second property that only restates the map's values. PasswordOnlyCredential overrides getUsername to return NO_USER every time, so that value goes into the JSON. When it is read back, setUsername refuses it, so a password-only credential cannot survive the trip.

The narrowest fix is to put JsonIgnore on those two getters and not build a custom serializer or a mixin. The list is derived, so ignoring it costs nothing, and the map alone carries the data. The username of a password-only credential is a fixed constant, so leaving it out loses nothing: the getter still returns NO_USER after reading. The override and the Credentials list getter each need a short comment saying why they are hidden from JSON. I still need to check whether other Credential subclasses have derived getters that would cause the same kind of trouble. SshKeyCredential is the case to confirm.

The test should set up the mapper the way envspec does, with NON_EMPTY inclusion and unknown properties allowed. It should round-trip a username/password credential, a password-only one and an SSH key one. For each alias it should check that the class, type, username and password match. It should also check that exactly three credentials come back, which guards against duplicates or losses.